The re-login verification screen under the "more" section, which users reach when an app session needs them to confirm their password, has no test coverage in the account flow tests. It is only ever opened through its own return intent, so nothing exercises it end to end. I want a test showing that the screen displays the masked phone number, asks for a captcha when one is required, accepts password plus captcha, logs the user in, remembers the phone number and returns to the home screen with the requested action.

The account test class already covers login, registration, password setting, gesture changes and the home tab redirects. The re-login validation activity is the gap. Its only entry point is its static getReturnIntent, which takes a context, a phone number and an action string. So the test has to launch it the same way, using the application context from RuntimeEnvironment, and not through some other screen.

The flow I want to pin down goes as follows. The screen shows the account as "登录账号:138****8000" for the test PHONE. I type PASSWORD and commit. The first commit should toast "请输入验证码" and reveal login_validate_rel_validateCode, which means the stub server requires a captcha on this path. The captcha image loads asynchronously, so I wait until login_validate_iv_validate holds a BitmapDrawable before typing. Typing earlier could race the fetch. I then enter StubServer.captcha(PHONE) and commit again.

At that point a few things should hold. HomeActivity starts carrying the "home_action" I passed in, BaseApplication.mLoginState is true, and the "last_phone_number" preference equals PHONE. These are the observable side effects the rest of the app relies on.

Some things still need a look: whether the LoginValidateActivity import path in the "more" package is right, and whether the existing helpers (start, type, click, screenText, image, waitUntil, waitStarted) behave the same for this activity as for the others. This is only a test addition, and no production code changes with it.